The series promotion helper no longer builds. The ad model now exposes its completed and call-to-action state as Kotlin properties, and the gateway key manager's init entry point has a readable name. The helper must use these while keeping the same behaviour: the key file chosen by server, and the button text and enabled state.

Today the helper's init block calls MACManager.h with a properties path. The path ends in "development.properties" when CookieOven reports the Development server and "production.properties" otherwise. Further down, when it marks a promotion, it calls isCompleted() and assigns isCallToActionEnabled to pick between "받기완료" (disabled) and "쿠키받기" (enabled). The rest of the module is moving to property-style access; the fragment now reads ad.isCompleted and ad.callToActionEnabled. So these call sites break, and the key manager's entry is now initialize.

I keep the logic exactly as it is and only switch to the new names: initialize with the same Type.FILE and path, the isCompleted property, and callToActionEnabled as the writable field. isCallToActionEnabled probably remains only as a read-only accessor. The completed flag still has to be set before the check. The nearby comment still says isCompleted(), which is worth tidying. A test should check both outcomes: a completed promotion gets "받기완료" with the button disabled, any other gets "쿠키받기" enabled, and the key path still follows the server.